Reading a string column by name from a cursor goes through a helper called `t`. The name is a single letter and tells a reader nothing, while its sibling readers are called `getInt`, `getLong` and `getDouble`. Journal loading and export code, guide helpers, journal entry construction and POI reading all call it, so every call site is harder to follow than it needs to be. I want the string reader named the same way as its siblings at every call site, with no change in what any caller gets back. Journal export, journal loading and POI display should behave exactly as they do now.

In this class, the journal JSON builder reads each cursor row. On position 0 it fills the journal-level fields: privacy, name, local id, user id, share id and main flag. For every row it adds an entry object with removed flag, local id, text, type, file names and creator. The second loader builds a `Journal` and stores each `JournalEntry` at `items_cursor.getPosition()` in an array sized from the row count. It parses the entry date with `LocalDate.parse`, and a parse failure makes the whole journal come back as null. A third loop maps journals by `idLocal`. Every text column in these paths is read through `d_2.t(column, cursor)`, next to `getInt`, `getLong` and `getDouble`.

The need is readability, not a fault. A reader sees `getInt("zjournal_zuserid", cursor)` and knows what comes back. Two lines earlier `t("zjournal_zname", cursor)` could mean anything until you open the helper. The fix is to give the string reader the name its siblings already suggest, `getString`, and to use that name everywhere.

I could leave `t` in place and add a delegating `getString` beside it. That keeps two names for one operation, and new code would keep picking the old one. I could also wrap the calls in a local helper inside this class. That only moves the opaque name one level down and does nothing for the other callers. A straight rename of the helper and all its callers is mechanical and leaves no duplicate. The compiler will flag any call I miss, because the old name will no longer exist.

The rename has to reach every caller. That includes the column-name reads in the guide helpers, the `JournalEntry` cursor constructor and `hasPoi`, and `readTextField` and the POI loaders in the POI code. Probably other files call it as well, and a full-project search will confirm. I am not touching the other short-named readers on the same helper, such as `I`, `r` and `f`. They serve different purposes, and what each one does still needs a look before it gets a name. Keeping this change to a single rename keeps it easy to review.

Edge cases come down to not changing behaviour. Whatever `t` returns today for a null or missing column, `getString` must return the same. Several callers depend on that result. `AppUtils.isBlank` checks on the local POI id and the city area names depend on it, and so do `nonNullOr` in `readTextField` and the null-type fall-through in the `JournalEntry` constructor. `LocalDate.parse` must still receive the same value, so a bad or null date still ends in the existing catch and returns a null journal. Nothing in the loops changes which rows are visited. The position-0 journal fields and the per-position entry array stay aligned as before.

For tests, the build itself is the first check that no caller is left on the old name. Beyond that, I want a test that runs the journal JSON builder over a cursor containing a null text column and a blank local POI id. It should pin down that the output fields are unchanged. A test of the `Journal` loader should check that entries still land at their row positions, and that a malformed date still yields null. A small test of `readTextField` with a separator-only value should check that it still yields an empty string.